The service factory still leans on unclear helpers for basic collection work. It uses an opaque `w_2.g_3` value as its empty source list, and it wraps converter and adapter factory lists through `DesugarCollections`. Readers cannot tell what these do without tracing them. The factory should use the standard Kotlin and Java collection APIs, so its intent is obvious and it matches the rest of the codebase, with behaviour left unchanged.

Today the preferences/store setup passes `w_2.g_3` as its `source`. Judging by how it is used, this is probably an empty list, though the name says nothing. The Retrofit-style builder in case 7 wraps `allConverterFactories` and `adapterFactories` with `DesugarCollections.unmodifiableList` before handing them to `S_2`. The comment there notes that both lists are read-only views, so they must not be changed after that point. Other classes are moving to `CollectionsKt.listOf`, `first`, `emptyList` and plain `Collections.unmodifiableMap`, and this factory should follow. I'd confirm that `w_2.g_3` really is the empty-list singleton before swapping in `CollectionsKt.emptyList()`, since the consumer may check identity or type.

For the wrapping I use `java.util.Collections.unmodifiableList` directly. It gives the same read-only view semantics, so the ordering constraint in the comment still holds. The imports for `Q6.w_2` and `j$.util.DesugarCollections` then go away if nothing else in the file uses them, which I still need to check. A test should pin down two things: the `source` list is empty, and the converter and adapter lists passed to `S_2` reject mutation while keeping their order.